The `step` method in `Sequencer` takes its `Graphics` argument under the name `other`. That name reads as if it were a second object of the same kind, not the drawing surface the frame is painted onto. Anyone reading the method, or an IDE hint naming the parameter, gets the wrong idea. Please give the parameter a name that plainly says it is the graphics context. Rendering must not change in any way.

Right now `step(Graphics other)` picks a sprite strip from `this.mode`, which takes values 0 through 5. It then calls `drawRegion` on the parameter, using a source row worked out from `this.steps` and the frame height. Some branches multiply by the height and others shift left by 3. The name `other` is unclear. It hints at a peer object, while its only role is as the target of `drawRegion`. That makes the method harder to read at a glance.

I will rename the parameter to `g`, the usual short name for a `Graphics` context. I will update every `drawRegion` call in the six mode branches to match. I don't want a longer name like `graphics`, because `g` is the common convention and keeps the long argument lists on one line.

This is a pure rename of a method parameter, so the signature's type and arity stay the same and callers are unaffected. Each call keeps its arguments exactly: the strip, the `steps`-based offsets, the frame sizes, `start`, `span`, the `+ 20` and `+ 4` adjustments, and the trailing anchors 0, 33 and 20. The existing comments about vertical stacking and the shift by 3 stay accurate. I only need to make sure no use of `other` is left behind, or the code won't compile. No behavioural test is needed. Any existing rendering checks per mode should pass unchanged.